New users don't know that swiping left or right across the landscape changes the time. The window should be able to show a tutorial hint that explains this. It should live with the window's other controllers, so other code can trigger it when first-time guidance is needed.

BaseWindow already owns a MainHub and exposes it through getMainHub(), and the hub has a hint callback that probably shows a short message. Nothing groups tutorial behaviour, though, so any caller would have to build the hint text and call the hub itself. I want a small tutorial controller in its own package that holds a reference to the window and shows a localized "Swipe left or right to change the time" message through the hub's hint. Keeping it separate stops BaseWindow from filling up with tutorial text as more tutorials are added.

I create it lazily in a getter rather than as a final field. The controller takes the window in its constructor, and lazy creation avoids handing out a half-built `this` during field initialisation. The hint callback is nullable, so the call has to do nothing when no hint handler is attached. A test should check that the getter returns the same instance each time, and that the tutorial sends the localized string to the hint when one is set. The callers that trigger the tutorial still need a look.